The data-binding lookups for item_fashion_trend_list (layout id 180) and item_recommand_list (layout id 264) currently sit in this file, not in DataBinderMapperImpl, which already handles their neighbouring layouts such as item_fashion_trend_goods (179 or earlier), item_filter_color (181) and item_recommend_size_parameter_check (266). Each layout's tag-to-binding mapping should live in one place, so both layouts need to resolve through DataBinderMapperImpl instead. Inflating either layout must still return the right binding class. The item_recommand_list tag must keep its "recommand" spelling.

This file switches on layout ids and checks the view tag for each case. Case 180 accepts "layout/item_fashion_trend_list_0" and builds ItemFashionTrendListBindingImpl. Case 264 accepts "layout/item_recommand_list_0" and builds ItemRecommandListBindingImpl. Any other tag in either case throws an IllegalArgumentException naming the layout. The file imports both binding classes only for these two cases. The cases around them (190 for item_goods_collect, 265 for item_recommend_size_parameter) stay where they are.

These two layouts belong with their id neighbours in DataBinderMapperImpl. That class handles 181 and 266, but its switch has no case for 180 or 264. So the plan is to move both cases into DataBinderMapperImpl, placing 180 after the item_fashion_trend_goods case and 264 after item_popup_filter_category. I also add the two imports there and drop them from this file. ItemRecommandListBindingImpl is moving as well. Its follow-background code should switch to DrawableUtils.INSTANCE.roundedDrawableOrNull, keeping the same 6.0 radius and the same white_cccccc and yellow_f4aa1a colours.

I move the cases rather than keep a copy in both places. Two copies could drift apart, and a reader would not know which one actually runs. I keep the "recommand" spelling even though the following cases use "recommend". The tag has to match the layout file name and the binding class name, or every inflation of that list item throws. So the explanatory comment moves along with the case. I also keep the exception messages unchanged.

To confirm, I still need to check how this file and DataBinderMapperImpl divide the work, so no id ends up with no handler at all. I also need to check that the layout id constants 180 and 264 still point to these layouts. A test should inflate both layouts through the mapper and assert the returned binding types. It should also assert that a wrong tag for either id throws with the layout-specific message.